The network model serializers in co.evlera.clog.network2 should be built against the standard kotlinx.serialization API, not the project's own co.evlera.clog serialization types. In NetworkPhotocardsSerializer, serialize casts the composite encoder to a project-specific ElementEncoder, which throws ClassCastException for any encoder that is not one. Its int elements are also written with an argument order unlike every other element call. Other serializers in the package use unclear type and method names. The serializers should work with any standard encoder and decoder and read clearly.

Today NetworkPhotocardsSerializer imports Lazy, SerialDescriptor, the encoder and decoder interfaces, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from co.evlera.clog packages. In serialize it gets a CompositeEncoder from beginStructure and then casts it to ElementEncoder, as the inline comment warns. Most writes take (descriptor, index, value), but the two encodeIntElement calls for totalPhotocardCount at index 3 and ownedPhotocardCount at index 4 take (index, value, descriptor). That is the odd one out, and it ties the class to this custom encoder type.

The need is to run on kotlinx.serialization itself. I am switching the imports to kotlin.Lazy, kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, the kotlinx.serialization.encoding interfaces, and the kotlinx.serialization.internal serializers and GeneratedSerializer. I keep co.evlera.clog.validation.Checks, since it is not part of the serialization layer. One option is to keep the ElementEncoder cast and give it a kotlinx-backed implementation. But the standard CompositeEncoder already declares encodeLongElement, encodeStringElement, encodeBooleanElement, encodeIntElement and encodeSerializableElement, all in the (descriptor, index, value) order. So I drop the cast and call the methods on the CompositeEncoder directly. That removes the ClassCastException path and makes the int calls match the others. I keep the local name elementEncoder so the call sites stay readable. The element indexes 0 to 6, the childSerializers lookups at 5 and 6, and the closing endStructure call on compositeEncoder all stay as they are.

The same move applies across the package. NetworkVideoSerializer, NetworkPhotocardSerializer and NetworkPhotobookSerializer implement a type with an unclear name and call single-letter methods such as c, j, d, C, B, s, k and b. These map onto GeneratedSerializer, beginStructure, decodeElementIndex, the typed decodeXxxElement methods, decodeNullableSerializableElement and endStructure. The descriptor builders become PluginGeneratedSerialDescriptor with addElement. The remaining serializers, and anything else referring to the old co.evlera.clog types, still need a look so nothing is left on the old layer. The two comments in this serialize method, about the ElementEncoder cast and about the int argument order, will no longer match the code. They need rewording, or the next reader will be misled.

A test should round-trip a NetworkPhotocards through a stock kotlinx format such as Json, with distinct values for totalPhotocardCount and ownedPhotocardCount. That pins down that the ints land at indexes 3 and 4 and are not swapped or mis-ordered. It should also check that serialize succeeds with an encoder that is not an ElementEncoder. A matching deserialize check for the photocard and video serializers would confirm that the renamed decoder calls still fill every field and set each seen bit.